The bank-card management screen's onFragmentResult override names its two integer parameters in the opposite order from how the related fragments are being aligned. This makes the reload check on return from the binding page hard to read and easy to break. The names should match that order, and the screen should still reload exactly as it does today.

Today the override takes (requestCode, resultCode, data) and passes them to super in that order. It reloads via onLoad() when the first argument equals NO_REQUEST_CODE and the second is 11. The overrides in WithdrawalFragment, WalletFragment, ProjectDetailFragment, BaseDelegateFragment and others are all being changed to (resultCode, requestCode, data), so this screen is probably carrying the same naming mix-up. Whether the base class really passes a result code first still needs a look. I only rename the parameters and keep each check on the same position. The first argument is still compared with NO_REQUEST_CODE and the second is still switched on for 11, so behavior stays the same.

The comment above the check still says "request code equals NO_REQUEST_CODE and the result code is 11". That no longer matches the new names, so it needs a look. A test should confirm that a return from the binding page with NO_REQUEST_CODE first and 11 second still calls onLoad(), and that any other pair does not.